On the music-score upload screen, if I have picked images and press back without ticking the upload agreement, the reminder toast appears and I stay on the screen. But the "add image" tile is gone from the grid, so I can't add more images. It should stay.

When the back action runs with a non-empty filePath and cbAgree unticked, the code shows the toast and sets interrupt to true, which keeps the user on the screen. Earlier in the method, imageList probably has the plusPath entry taken out so the list can be turned into filePath and the full list sent back. The interrupt branch never puts that entry back. The grid then redraws without the add tile, even though the user is still editing. The success branch leaves the screen, so it doesn't matter there.

The narrowest fix is to restore the tile inside the interrupt branch: add plusPath back to the end of imageList and call notifyDataSetChanged on upImageaAdapter. Rewriting the earlier part to work on a copy would touch more code. I still need to confirm that plusPath is always removed before this point. If it isn't, this would add a second tile. I also need to check how the adapter treats the tile when the image count is at its maximum. A test should press back with images and the box unticked, several times in a row. After each press, exactly one add tile should sit at the end of the grid.